The watchlist screen state and the group rules disagree on what type the selected surface (AI portfolio versus a fund group) is. The state holds one enum type, while the rules that decide whether to build a refresh key compare it against a different one. The rules also read fields the state does not have, such as the selected tab instead of the selected period. So the check for "is a group surface selected" cannot work as written. The state and the rules should share one surface type, so that group refresh is driven by the user's actual selection.

Today WatchlistUiState declares selectedSurface as WatchlistSurface. That type appears in the field, the full constructor, and the static copy helper. The default-building constructor seeds it with WatchlistSurface.AiPortfolio. GroupRules.toFundGroup, however, returns null unless state.selectedSurface equals a GroupSurface.Group value, and it passes state.selectedTab as the range. Those are two unrelated types plus a field name the state lacks. In Kotlin, comparing unrelated enum types probably fails to compile. If it somehow compiled, it could never be equal, so toFundGroup would always return null and group refreshes would never get a key.

I am settling on GroupKind as the single surface type. The rules side is being moved to GroupKind.Group and state.selectedPeriod, so the state has to speak the same type. I could instead keep WatchlistSurface and point GroupRules at it. But GroupKind is what the rules now name, and changing the Java state class is a mechanical type swap in three signatures and one default value. The default stays the AI portfolio, now written as GroupKind.AiPortfolio. The copy helper keeps its bit-mask semantics unchanged. Only the parameter type moves.

The constructor's doc comment says selectedSurface must not be null, and that contract is unchanged. Every caller that builds or copies the state with a WatchlistSurface value has to move to GroupKind: the view model, tests, and anything that switches on the surface in the UI. Those call sites still need a look. I also want to confirm that GroupKind really has both Group and AiPortfolio members with matching meanings, and whether WatchlistSurface can be dropped afterwards or is still used elsewhere.

A test should pin down three cases for toFundGroup. With a non-null userId and the surface set to the group kind, it returns a key whose range is the selected period and whose codes are trimmed and de-duplicated. With the AI-portfolio surface, it returns null. With a null userId, it also returns null. Another test should check that a freshly built default state starts on the AI-portfolio surface, and that copy keeps or replaces selectedSurface according to its bit.